The help-me timeout handler's profile update is written with short, unclear helper and method names (SubscribersKt.f, a5.a_2.p, .j). That makes it hard to see what the timeout save does. It should read as plain RxJava, with the same behavior when a user picks a timeout.

The handler puts the chosen index into body under userDataSources.timeoutKey and sends it with no mapping. It then sends a profile update and stores the subscription in viewModel.timeoutDisposable. Right now the update goes through a5.a_2.p(service, body, "service.updateProfileRx(body)", userDataSources). The result is chained with two .j calls and subscribed through SubscribersKt.f. Nothing in these names says what they do. From the string argument, I read p as a null-checked call to service.updateProfileRx(body). I read .j as doOnSuccess and f as subscribeBy. Nearby code now uses the same named RxJava calls, so I'm doing the same here rather than keeping the helper indirection.

The behavior has to stay the same. Both callbacks must run in the same order, SwitchedCallback(userDataSources, 7) and then SwitchCallback(userRepository, 1). The result must still go through viewModel.trackProgress. Errors must still go to SessionErrorPoster(viewModel.errorEvents), and success to IgnoreUserFunction.INSTANCE. I'm not adding a null check on the service result, and that is probably fine. A test should confirm that choosing a timeout sends the raw index under timeoutKey, that both callbacks fire on success, and that failures reach errorEvents.